Adding a Courrier international account from the system settings does not work. Settings calls the app's account authenticator without a token type and without required features, and the app fails on that call. The call should succeed and hand back an intent that opens the app's main screen, carrying the authenticator response so that screen can finish the request.

Today `AccountAuthenticator.addAccount` declares `authTokenType: String` and `requiredFeatures: Array<String>` as non-null. The framework's Java side passes null for both when the request comes from the settings' "Add account" entry. Kotlin checks non-null parameters on entry to an override called from Java, so the call probably throws before the intent to `MainActivity` is ever built. The body never reads either value. It only puts the response into an intent and returns it in a bundle.

So the fix is to make both parameters nullable in the override signature and leave the body as it is. Other overrides in this class may have the same problem with nullable framework arguments and still need a look. A Robolectric test should bind `AuthenticationService` and call `addAccount` through `IAccountAuthenticator` with null for both arguments. It should then check that exactly one result arrives, that its `KEY_INTENT` targets `MainActivity`, and that the intent carries the `KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` extra.